Several Robolectric test classes each carry their own private copies of the same helpers: one that starts the home screen and taps a row of a menu card, and one that records a customer payment through the payment form. The copies drift and bloat each test class, and a fix to one (for example, settling after the tap) doesn't reach the others. I want these shared steps to live once, in the common test-support class the tests already use for things like adding buyers and sellers. Each test class should call that shared version and behave exactly as before.

In PartiesJobsTest, homeRow(card, row) starts HomeActivity, finds the recycMenuCont RecyclerView, scrolls to position card - 1, settles, and pulls the lay_home_menu_item container from that card's view holder. It then clicks txt_home_submenu_name on the row-th child and returns AppRun.next(home). There is also a private newPayment helper. It starts PaymentMakeActivity with paySelctd -1 and the buyer id, sets day, month and year straight on the activity, fills amount and remarks, and clicks save. PaymentsJobsTest has its own newPayment and homeRow, and ToolsJobsTest has tapHome and tapRow that do the same menu walk. They are near-duplicates spread across files.

The root problem is that AppRun, the shared helper class, already has newBuyer, newSeller, start, next, settle and texts, but nothing for the home menu or for payments. So each test class wrote its own. I'll add these to AppRun. homeMenuRow finds and scrolls to the row. tapHomeRow clicks it and settles. tapHome starts Home, taps, and returns the HomeActivity. newPayment has the same body as the current private one. AppRun refers to PaymentMakeActivity by its fully qualified name, which keeps its import list short. follow builds the next started activity as a controller and checks its class name, which will probably help the other test classes that need pause/resume.

I considered letting tapHome return the next activity directly. PaymentsJobsTest and ToolsJobsTest need the HomeActivity itself, though. One uses it to read the next started intent through shadowOf, the other to read home.selectedAmount after the calculator dialog. So tapHome returns Home, and callers wrap it in AppRun.next when they want the opened screen. Given that, the private homeRow in PartiesJobsTest shrinks to a one-line AppRun.next(AppRun.tapHome(card, row)). I'm keeping it rather than inlining it so its callers like homeRow(6, 2) stay as they are.

The one behavioural difference is that tapHomeRow settles after the click, and the old PartiesJobsTest code went straight to AppRun.next. Settling before reading the next started intent shouldn't lose it. It should only let pending main-looper work run. Still, I need to confirm that the tests that chain into AppRun.next keep passing. The card index is 1-based and the row index 0-based in both old and new code, and I'm keeping it that way and documenting it on homeMenuRow.

In PartiesJobsTest, every newPayment call becomes AppRun.newPayment, with the same arguments in the same order: buyer id, day, month, two-digit year, amount, remarks. Then the private method goes. After that, this file's imports of RecyclerView, ViewGroup, HomeActivity, R and PaymentMakeActivity may be unused and need a look. The same cleanup applies in ToolsJobsTest, where shadowOf, Activity, Intent and Robolectric drop out. PaymentsJobsTest switches its homeRow and newPayment calls over in the same way.

No new test is needed because this is a test refactor. The existing suites are the check. Each should pass unchanged, including the due amounts (such as "Due : ₹ 200/-") and the payment counts that depend on newPayment saving exactly as before.